Calendar reminders are unreliable on some devices. New events always go into the calendar with id 1, which may not exist or may not be the account the app finds or creates, so the reminder lands in the wrong calendar or fails. The calendar the app creates should be a plain local calendar. The success callback fires even when deleting events throws. Checking for an existing event crashes if the provider returns no cursor. Reminders should go to the right calendar, and success should be reported only when the work really succeeds.

In the delete path, `callback.onSuccess()` sits in the `finally` block beside the cursor close, so it runs even when the loop throws partway through. The caller then hears "success" and possibly a failure too. I'll call it at the end of the `try`, after the loop, and keep only the cursor close in `finally`. A failure path should then never report success. A test should pin down that an exception during deletion leaves `onSuccess` uncalled.

When a reminder is added, `CALENDAR_ID` is hard-coded to 1, but the method already resolves a `calId` for the app's calendar account. On devices where id 1 is missing, or belongs to another account, the insert fails or lands in the wrong calendar. Using `calId` fixes that. Deriving the id again or querying for "the first calendar" would just repeat work the method already does.

When the app creates its own calendar, it builds the sync-adapter URI with the custom `CALENDARS_ACCOUNT_TYPE`. A calendar of an unknown account type is probably not shown or kept by some calendar providers, so I'll use `CalendarContract.ACCOUNT_TYPE_LOCAL`. The lookup that finds an existing account still needs a look: if it filters on `CALENDARS_ACCOUNT_TYPE`, it may not match the new local calendar and could create duplicates. In `queryCalenderEvent`, the content resolver can return a null cursor, and `getCount()` would then throw. Returning false early matches what "no matching event" already means. Tests should cover the null-cursor case and check that an inserted event carries the resolved calendar id.